The bottom bar of the main game screen opens chat, quests, mail, items, store, friends, rank and settings by passing the raw number 536870912 as the intent flag each time. Anyone reading the code has to look up what that number means, and the doc comment on openChat has to spell it out in parentheses. The launch behaviour should stay exactly as it is, with each screen reused when it is already on top rather than stacked again. Every one of these launches should state its intent in readable terms, so the code explains itself and is safer to edit.

Right now openChat and the onClick cases for scrollQuestBTN, scrollMailBTN, scrollItemsBTN, scrollStoreBTN, scrollFriendsBTN, scrollRankBTN and scrollSettingsBTN each build an Intent, set its class to the target activity, and call setFlags(536870912) before startActivity. That integer is Android's FLAG_ACTIVITY_SINGLE_TOP, which is 0x20000000. The doc comment above openChat already says so, which shows the readability problem: the meaning lives in a comment instead of in the code.

I'm going to replace each literal with Intent.FLAG_ACTIVITY_SINGLE_TOP. The value is identical, so every launch behaves exactly as before, including the ItemsActivity case that also puts "from" = "city". One alternative is a private static constant in the class, but that just renames a framework constant that is already public and well known. Another is to pull a shared helper out of the eight nearly identical blocks. That is a bigger refactor, would touch the ItemsActivity extra handling, and goes beyond making the flag readable. So I'm keeping the edit to a straight substitution.

I'll keep setFlags rather than switching to addFlags. These are freshly constructed Intents, so either gives the same result. Changing the method would add a semantic difference to review for no gain. The case branches I'm not touching, such as scrollVillageBTN, should probably get a quick look for other magic numbers, but none of them use this literal. Intent is already used throughout the class, so it is already imported and no import needs adding.

I'll update the openChat doc comment to drop the parenthesised number, since the constant's name now carries that information. Its statement that the other menu buttons use the same flag stays true. A test, probably Robolectric-style, could click each scroll button and openChat and assert that the started intent has the expected component and that its flags equal FLAG_ACTIVITY_SINGLE_TOP. For the items button it should also assert the "from" extra is "city". That pins down that the behaviour is unchanged.